The API result handler inside the square feed adapter uses parameter names that do not match what the values are. The callback receives a URL, a command code that identifies the request kind (10046 delete, 10045 like, 10048 unlike), the JSON body, and an error code. Today these are called requestCode, responseCode and state. The handler branches on "responseCode" even though the doc comment says requestCode tells requests apart, and "state" is easy to confuse with the server's own "state" field in the JSON. The handler should be readable and consistent with its documentation, and its behaviour must not change.

The inner ApiCallBack's onGetResult takes four arguments. The first is never used in the body. The second is compared against "10046", "10045" and "10048" to decide between delete, like and unlike. The fourth is checked against 1 to report a network failure and against 0 as a success guard. The names confuse things in two ways. The doc comment says the kinds are told apart by requestCode, but the code actually branches on responseCode. The integer argument is called state, while the handler also reads obj.optInt("state") and obj.getInt("state"), which is the server's own success flag. A reader easily mixes up the transport error code and the payload field, and that mix-up matters in the like branch, where both are checked.

I'll rename the parameters to url, cmd, obj and errorCode. That is probably what the IApiCallBack contract carries in that order, but the interface declaration needs a look to confirm. Java doesn't require implementer parameter names to match, so no other file has to change. I'm renaming rather than only fixing the comment because the comment's wording isn't the real problem: the names themselves mislead. I'll also update the class doc and the inline comment about the failure check to say cmd and errorCode.

The logic stays exactly as it is. The early return on errorCode == 1 or a null obj still happens after closing the progress dialog. The redundant `errorCode == 0 && obj != null` guards in the like and unlike branches stay too, since tidying them is out of scope. Nothing observable should differ, so existing tests of this callback should pass unchanged. If I add one, it should feed cmd "10048" with errorCode 0 and a body whose state is 1, and check that the like count at praiseCampusnews drops by one. It should also feed errorCode 1 and check that the network-error toast appears and the list is left alone.